The user info screen has view fields marked with a bare @BindView annotation that names no view ID. ButterKnife cannot bind them, so the name, gender, ID number, sign, fans/follow counts, unread count, avatar and age views cannot be wired up. Each field needs to bind to its matching layout view so the screen works.

Right now every view field in UserInfoFragment (tvName, ivGender, tvIdNum, tvSign, tvFansNum, tvFollowNum, tvUnreadNum, ivAvatar, tvAge) carries @BindView with no argument. ButterKnife needs a resource ID to generate the binding, so it probably fails at compile time or leaves the fields null. The fix is to give each annotation the layout ID that matches its field name: tv_name, iv_gender, tv_id_num, tv_sign, tv_fans_num, tv_follow_num, tv_unread_num, iv_avatar, tv_age. I'm keeping ButterKnife rather than switching to manual findViewById, because that would be a rewrite for one screen.

The same problem shows up across other screens and adapters, so those get fixed too. There, a click handler needs its ID array, one file needs the R import, and GroupSelfListActivity's list field has to point at rlv_content. I should check that every ID exists in the fragment's layout with a compatible view type. A test should inflate the fragment and assert that each bound field is non-null.